In CameraFlutterApis, the method newCamera2CameraControl keeps the registrar in a local variable named host32. The name is unclear and reads like a leftover counter. It makes the method harder to follow and harder to compare with the other Flutter API methods. Give it a plain, descriptive name without changing behaviour.

Right now newCamera2CameraControl copies registrarInner into a local called host32. It reads that local in four places: for instanceManager, for the ignoreCallsToDart check that leads to the "ignore-calls-error" DartCallError, and for the messenger and codec when it builds the MessageChannel on the Camera2CameraControl pigeon_newInstance channel. The numeric suffix carries no meaning. As far as I can see it is the only thing that makes this method look different from a clean pigeon-style implementation.

I'll rename the local to host and leave the control flow alone. I won't replace the local with direct reads of registrarInner. Keeping one local matches the existing shape and gives a single read of the field. Every use sits inside this method, so nothing else in the file has to change. The other methods here probably deserve a look for the same kind of naming. No new test is needed. Existing coverage of the ignore-calls path and the instance-creation message should keep passing unchanged, which shows the rename is purely cosmetic.